The notification-permission check in MainActivity goes through a helper with an unreadable name, d_2.a, so nobody can tell what it does at the call site. The helper should be renamed to something descriptive so the Android 13+ permission request logic stays readable and maintainable.

Right now MainActivity imports d_2 from com.google.android.gms.internal.ads and calls d_2.a(this) when the SDK is at least TIRAMISU. It compares the result against PackageManager.PERMISSION_GRANTED and, if it differs, requests POST_NOTIFICATIONS with request code 22. The logic works, but neither the class nor the method name says what is being checked. I want a descriptive class, PermissionCheck, with a method, checkNotificationPermission, that keeps returning a permission-state int. The condition and the request call then stay exactly as they are.

I could call ContextCompat.checkSelfPermission directly here. However, the helper probably has other callers, and renaming it keeps behaviour identical everywhere. The rename also means updating the helper's own source file and any other references, which still need a look. A test should pin down that the request fires only on API 33+ when the helper reports anything other than PERMISSION_GRANTED.